Scene layers are reached everywhere by bare numeric indices such as getChild(4), getChild(1) or getChild(7). Nothing in the code says what each number means, so the only way to know is to read comments, and those sometimes disagree with the code. Every place that attaches or detaches sprites should use one shared, named definition of each layer. Then the draw order is readable and can be changed in one place without breaking attach/detach pairs.

Controls attaches its three arrow sprites (down, left, right) to mScene.getChild(4) in initSprites. It detaches them from getChild(4) in unloadSprites. The number is only explained by a comment there. Figure uses the same index 4 for its sprites. FiguresPalette uses 1, Slider uses 2, Obstacle uses 3, PausePalette uses 6 and 7, and Button uses 7. If one caller attaches to a layer and its unload detaches from another, the sprite is never removed and nothing flags it. Obstacle's comment already warns that destroyBody detaches from the last child, so it has to match.

I'll give each layer a named index in the shared Constants class. For Controls that is a figures layer, since the arrows share layer 4 with the figure sprites. I'll use the name in both the attach and detach calls so they cannot drift apart. A local constant in each class would just spread the numbers around again, so one shared definition is better. Every other class that indexes scene children switches over too and imports Constants. Whatever code creates the scene's children probably should also build them from these same names; that still needs a look. The values must stay 1, 2, 3, 4, 6 and 7 so the draw order does not change. A test should check that each constant equals the old number. It should also check that the Controls arrows end up under the figures layer, and that unloadSprites removes them.